The daily trend views read the blood-pressure table through a DAO whose per-day queries can only be called with continuation types that belong to the home screen. They cannot be awaited from an ordinary coroutine, such as a test or another screen. The "latest reading per day" list is also unreliable. It is meant to show the newest reading of each date, but the query does not guarantee which of a day's readings comes back. I want every per-day query callable from any suspend context, and the latest-per-day list to always return the most recently saved reading for each date, newest date first.

Today `groupedByDate`, `maxByDate`, `minByDate` and `averageByDate` in this DAO implementation take `QueryLatestContinuation`, `QueryMaxContinuation`, `QueryMinContinuation` and `QueryAverageContinuation`, all imported from `app.fragments.home`. The Kotlin `BloodDao` interface declares these as plain `suspend fun`s returning `List<BloodInfo>`, so they compile to methods taking `Continuation<? super List<BloodInfo>>`. The implementation has to take exactly that to override them, and typing each method as `Continuation<? super List<BloodInfo>>` also drops the dependency on the home fragment package. The max, min and average SQL, and their comments about non-aggregated columns coming from arbitrary rows, stay as they are.

The latest-per-day query orders an inner select by `id desc`, then groups by `date` and reads the bare columns. SQLite does not promise that an inner `order by` survives into a `group by`. Which row a group's bare columns come from is unspecified, so the "latest" row per date is effectively arbitrary. I am replacing it with a filter that keeps only rows whose `id` is the `max(id)` for their date, still ordered by `date desc`.

I use `id` rather than `createTime` because `id` is the primary key and unique, so each date yields exactly one row. It also matches how `latestRecord` defines "latest": `order by id desc`. `createTime` could tie, and its meaning shifts when a reading's time is edited. Dates still compare as text, so the existing comment about a sortable stored format stays. An empty table simply gives an empty list.

Elsewhere, the interface's renamed methods mean callers of the old names need updating. Any code that builds the old continuation classes still needs a look, since those classes may end up unused. A test should insert two readings on one date and one on a later date, then check the following:
- `groupedByDate` returns the later date first, and for the earlier date it returns the second-inserted reading.
- The per-day average systolic comes back truncated.
- The per-day max and min pick the right values.

All of these should be called from a plain `runBlocking`.